The Spotify create form puts its built search link into the view model's `content` field. The WhatsApp and Threads forms put their links into `websiteUrl`. Spotify should store its link in the same place, so the shared save-and-generate step reads it and the code decodes back to that link.

Today the Spotify fragment's input handler checks both fields. If either `obj` or `obj2` is empty, it sets `createFormViewModel.content` to null. Otherwise it sets `content` to `searchUrl`. The other social forms are moving onto one field, `websiteUrl`: WhatsApp writes its `wa.me` link there and Threads writes its profile link there. So Spotify writing to `content` is probably the odd one out. Whatever later builds the code from `websiteUrl` would likely miss the Spotify link. I'll keep the empty check and the null-versus-link logic exactly as they are and only change the target field in both branches. That way, clearing either field still drops the stored link.

Other readers of `content` for the Spotify type still need a look to make sure nothing depends on the old field. The new test walks the social grid and checks that each code decodes to the built URL with stored type 8. A Spotify case with both fields filled should check that the row stores the built search link and the code decodes to it. Clearing one field should leave nothing stored.